When a user taps to call a directory contact's mobile number, the first SIM should be selected. At the moment the "simSlot" hint never reaches the dialer, so the preferred slot is ignored on devices that read it. The call intent should carry this hint when it is launched.

In the details screen, the call handler builds an ACTION_CALL intent with the contact's mobile number and the "com.android.phone.extra.slot" extra. It checks the CALL_PHONE permission and then calls startActivity. The "simSlot" extra is only put on the intent after startActivity has run. By then the system has already taken the intent, so that extra has no effect. Dialers that look for "simSlot" and not the other key never see it.

The fix is to set "simSlot" to 0 together with the other slot extra, before the permission check and the start. I'm not adding extra slot keys or any SIM-choice logic, because that would change behaviour beyond this bug. The permission guard stays as it is. A check should confirm that the intent passed to startActivity has both slot extras set to 0 and that no call starts when CALL_PHONE is not granted.